In the book-checkup list, a failed network request gives the user no feedback. This happens both when querying whether a checkup can be booked and in the second request further down the adapter. The user taps and nothing happens. A failure should show a brief "request failed, please try again later" message.

In BookCheckupAdapter's click handling, the queryIsCheck call's ApiCallback has an empty onFailure. The later request around the second switch case also has an empty onFailure. When the network or server fails, the tap silently does nothing, and the user can't tell a broken request from an unresponsive button. The comment inside onSuccess even records that onFailure gives no feedback. I'll add a ToastUtil.showShortToast with the same short Chinese retry message in both onFailure bodies, and update that comment to say onFailure now shows a toast.

Non-"0" result codes in onSuccess still give no feedback. That's a separate question, and I'm leaving it alone here. I'm not surfacing the server's msg either, because it may be empty or technical; a fixed message is predictable. I should check that ToastUtil is imported and that the callback probably runs on the main thread. A test should pin down that each failure path shows the toast exactly once and does not navigate.